Keyword search part definitions use inconsistent APIs: background binders come from several differently named methods with different arguments, and parts define `isRelevant` where others use `isNeeded`. The module item part should match the shared API so everything compiles against one interface and behaves alike.

Today the item part builds its background binder with `backgroundStyler.createBinder(null, MIDDLE, MIDDLE, padding)`. That form passes a null first argument and the same position twice, even though an item row only ever needs one position. Other parts call a two-argument `createBinder` or `createBinderForPosition`. I want every caller on one single-position method, `getPositionBinder(Position, PaddingStyle)`, and here that means asking for MIDDLE once with the same padding. That method probably returns `Binder<View>`, so assigning it to `Binder<ContentViewWithButton>` needs a raw `(Binder)` cast. It is an unchecked conversion, but the background styling only touches the view itself. The composition order stays the same: the item binder first, then the background. `binderFor` still throws for unsupported item types.

The part contract is moving from `isRelevant` to `isNeeded`, and the group definitions are moving from `getParts` to `getChildren`. So this override is renamed, and it keeps returning true because empty modules are filtered at the group level. Any remaining callers of the old styler methods or of `isRelevant` still need a look. A test should pin down that every item yields a composed binder with a MIDDLE background, and that an empty module produces no rows.